The payment method binders repeat a redundant explicit cast of `bindingParams2.holder` to `DslRailCellDelegate.ViewHolder`, even though the generic parameter already gives it that type. The cast makes the binding code noisier and harder to read. The binders should access the holder's fields directly, with no change in behaviour.

In `AccountBalanceBinder.invoke`, the `bindingParams` argument is typed `BindingParams<PaymentSource.OkkoAccount, DslRailCellDelegate.ViewHolder>`. Yet the code still wraps `bindingParams2.holder` in a `(DslRailCellDelegate.ViewHolder)` cast before reading `.binding`. The type argument already says what the holder is, so the inner cast adds nothing. The outer cast of `binding` to `PaymentMethodCardBinding` is different. The holder's `binding` field is probably declared more generally, so I keep that outer cast.

I drop only the inner cast. The code then reads `bindingParams2.holder.binding` directly. The same pattern shows up in `LinkedCardBinder`, and twice in `SmsBinder`, where `holder.itemView` is also passed to `createLayeredIcons`. I clean those up together so the binders stay consistent, and other binders probably need the same look.

Behaviour does not change. A compile check is the main guard. An existing binding test, if there is one, should still find the title and description text set as before.